NewsAdapter2 loads images through an unclear wrapper with cryptic names and needs a dedicated opener interface for clicks. It should load images directly through Picasso and accept a plain click function, as the other feed adapters now do, so callers can wire it simply.

Right now NewsAdapter2 takes a SharedFeedOpener as its listener. When an item's image name is not empty, it calls u_2.d().e(url).c(imageView, ImageCallback(holder2, 14)), where the URL is the uploads path plus news.image. An empty name skips the load. The method names say nothing about what the calls do. NewsAdapter and PollAdapter are moving to Picasso.get().load(...).into(...) with a shared CallbackDispatcher, and NewsAdapter already takes a function instead of SharedFeedOpener, so I am bringing this adapter in line with them rather than keeping a separate path.

I will change the constructor parameter to onItemClick: (Any) -> Unit. Every place in this class that used listener needs a look so it calls the function instead, and so do the callers that build NewsAdapter2. The image load becomes Picasso.get().load(url).into(binding.image, CallbackDispatcher(holder2, 15)). That integer probably picks the handler inside the dispatcher, so I need to confirm 15 maps to this adapter's holder handling. The empty-image guard stays. A test should check three things: an empty image triggers no load, a non-empty one loads the uploads URL into binding.image, and a tap invokes onItemClick.